The onboarding presenter's fallback profile depends on an `empty()` extension from the `extensions` package, which we want to stop using here. A failed profile load should still fall back to a default profile, not fail routing. The string helper should come from `app.util`.

In `OnboardingPresenter`, the tutorial route flow calls `getProfile()`. On error it falls back to `Profile.empty()`. It keeps the profile only when `name` is null or empty, and otherwise switches to `getProfileFromCache()`, which also falls back to `Profile.empty()`. `Profile.empty()` probably resolves through the `extensions.empty` import, so that import has to go, along with both call sites. I'll switch both fallbacks to `Profile.createDefault()`. I still need to check that it exists and builds a profile with a null or empty name. If it doesn't, a failed load would no longer pass the name filter and would go to the cache path instead of the intro flow.

Other spots in the file may still use a bare `empty` for strings. Importing `app.util.emptyString as empty` keeps those calls compiling without renaming them. The comment above still says `Profile.empty()`, so I'll reword it. A test should pin down that a `getProfile()` error still produces an intro route, and that a cache error in the fallback branch still resolves a tutorial route.